After someone registers and goes straight to Change Password, entering the password they just registered with does not let them change it. They should be able to change their password right after registering. The account tests should also drive the screen the way a user does.

The change-password check probably compares the typed old password against a value kept in default shared preferences under "OldPassword". That value is probably written only after a normal login, not after registration. So in RegisterActivity, once registration succeeds and it starts the home screen, I store the typed password under that key. RegisterTest then needs to go on from registration: open the drawer item for Change Password, wait until the screen has its email, type pass1 as the old password and pass2 twice, press save, and assert that the backend password is now pass2.

AccountTest currently calls change.Save(null) directly. That skips the button wiring and ties the test to Save's public signature. I switch those calls to pressing the button labelled lbl_save, which matches the new RegisterTest. The expected toasts in the loop, the format popup for "new.2" with the stored password left at secret1, and the final move to MainActivity should all behave the same through a real press. I still need to check that the press helper resolves that label in ChangePassword_Activity.